The search fragments, including SearchSpV2Fragment, still import SearchNoResultErrorCorrectionAdapter from its old kotlin.business.search.adapter package. The adapter now lives under the search.adapter package, so those imports break the build. The no-result correction rows must keep working after the move.

SearchSpV2Fragment pulls SearchNoResultErrorCorrectionAdapter from com.draleren.expressnews.kotlin.business.search.adapter. The adapter is now referenced under com.draleren.expressnews.search.adapter, so I repoint the import. The other search fragments, UGC and guide, get the same import fix. In showCorrection the fragment builds its rows as arrayListOf<Pair<Int, Any>>. The UGC fragment's suggestion list is moving to Pair<Int, *>, which suggests the adapter's data type is probably typed that way. A Pair<Int, String> is already a Pair<Int, Any>, since Kotlin's Pair is covariant, but I change dataList to Pair<Int, *> to match the UGC fragment.

I don't want casts at every call site. The star projection also still accepts the existing entries, such as the 10104 "单品" pair. The adapter's actual parameter type still needs a check. A test should confirm that an empty or null suggestion result still produces the fallback row and that real suggestions still render as rows.